The expert-side list screens still use the old titles "意见反馈" and "所属行业", but the app now labels these entries "我的反馈" and "擅长领域". Because of the mismatch, opening those screens skips their setup: no menu button and no list load. They should behave as before under the new titles.

CommonListActivity switches on a title string to decide how to set up each screen. The feedback branch adds an "add" menu text and calls mPresenter.initFeedbackList(). The industry branch calls mPresenter.initIndustryList(1) and adds a "save" menu whose click handler calls mPresenter.submitExpertise(). The case labels are still "意见反馈" and "所属行业". Callers probably now pass "我的反馈" and "擅长领域", so these cases would no longer match. I am keeping the string-based switch and only renaming the labels. Moving to constants or resource IDs would be cleaner, but that is a larger refactor than this task needs. I also update the inline comment so it refers to "擅长领域" and still contrasts it with "兴趣行业", which keeps its name.

I still need to check every caller that launches this activity, and any other place that compares against the old titles, to confirm they pass exactly the new strings. An exact-match failure falls through silently, so a mismatch would give an empty screen with no error. A test should open the activity with each new title and assert the expected menu text and the presenter call. It should also confirm that "兴趣行业" is unaffected.